In settings, tapping the user agreement or privacy policy entry does nothing. The same is true of those two links on the login screen. Both should open the matching legal text so users can read what they are agreeing to before signing in or while logged in.

Right now clickUserService and clickSecretService in SettingCenterActivity have empty bodies. The rows are wired up, but a tap goes nowhere. The login screen's clickable spans only print a debug line. TextShowActivity already exists and picks its content from an int "type" extra. Type 0 is the privacy policy and type 1 is the user agreement. So the job is just to launch it with the right value from each entry point. I'm not adding a new screen or a dialog, since reusing the existing activity keeps one place that renders legal text. The easy mistake is swapping the numbers: user service must pass 1 and secret service 0.

The login spans need the same two launches, using LoginActivity.this as the context inside the anonymous span. The class Javadoc should mention the legal texts.

A test should open settings, click each row, and check that the next activity is TextShowActivity with the right title and content prefix. It should then fire each ClickableSpan on tv_services in LoginActivity and check the same.